This file still draws the fish's avatar and runs the streamed-review dialog through the `standin.Ui` and `standin.Effects` helpers. The other screens are moving to the Compose runtime's own image call, remembered state and launched-effect entry points. The avatar beside the fish's posts, and the dialog's text, status, error, started and done state plus its review stream, should work through those same real calls. The screens should then behave consistently, and nothing here should keep depending on the `standin` package.

Two places in this file still use the `standin` helpers, and both are fully qualified, so there are no imports to drop. `E` draws the avatar with `standin.Ui.image(c, null, "大肥鱼", modifier)`. `B` builds its five pieces of state with `standin.Ui.state` and starts the review with `standin.Effects.launchedEffect(composer, review, prompt)`. The other screens now call `androidx.compose.foundation.ImageKt.Image`, `Remember.state(c, false, initial)` and `I.d_2.f(c, key, block)`, so I'll use exactly those forms here.

For the avatar, I'll pass the same null painter and the "大肥鱼" content description to `Image`. The modifier arrives as `Object`, so it needs a cast to `U.o_2`. The remaining arguments follow the sprite call elsewhere: null alignment and scale, alpha 1f, null color filter, the composer, then 0 and 120. For the dialog, each state becomes `Remember.state(composer, false, …)` with its initial value unchanged: an empty string for the text, null for status and error, and `Boolean.FALSE` for started and done. I'm keeping the `false` flag the other call sites pass, though what it means is unclear to me.

The effect needs care with argument order. The old helper took the block first and the key last. `I.d_2.f` takes the key first, then the block. The key must stay `prompt`, so the stream restarts only when the prompt changes. Where other screens have several keys they wrap them in `Arrays.asList`; here there is only one key, so no wrapping is needed. `Remember` needs an import from `app.ui`.

A test should check three things. The review stream launches once per prompt and relaunches when the prompt changes. The text, started and done states survive recomposition. The avatar node reports "大肥鱼" as its content description.